Several Robolectric test classes repeat the same setup by hand. Each has a @Before step that clears the fragment stack, resets the saved login type and releases the login manager, and each has its own copy of "log in, then wait until the user info fetched after login arrives". In MyInfoTabTest these copies are a freshStart body and a static loginAndSettle helper, and the same code sits in SignFragmentTest and BigPhotoFragmentTest. Reset and settled login should come from the shared test harness so every test class starts the app the same way and waits on login the same way.

Right now MyInfoTabTest resets state in its @Before by calling FragmentControl.getInstance().clearStack(), clearing "login_type" through ConfigManager.setString and calling LoginManager.release(). Its static loginAndSettle(name) registers an EmptyUserListener on ObserverType.OBSERVER_USERINFO. It then asserts AppRun.login(name, "123456"), waits until onGetMyInfoFinish fires, and unregisters the listener. openUserTab and endedSessionSendsTheUserToLogin both call it. SignFragmentTest and BigPhotoFragmentTest carry near-identical copies, and they already differ in one way: BigPhotoFragmentTest ignores the login result instead of asserting it. That drift is the reason to move both pieces into AppRun, which already owns startMain, login and waitFor.

I want AppRun.loginAndSettle(name, pwd) to return the login's success rather than assert it. That keeps the harness neutral, so MyInfoTabTest can wrap it in assertTrue with "123456" at both call sites and a caller that doesn't care can skip the check. AppRun.freshStart() takes over the three reset calls, and the @Before shrinks to one call. Once that is done, MyInfoTabTest no longer needs the ConfigManager, EmptyUserListener, ObserverManager, ObserverType and FragmentControl imports. LoginInfo and LoginManager stay, because the session-ending test still reads getLoginInfo() for the logout URL.

One edge case is that the app's own anonymous login at start also reports through onLogin. AppRun's login filter on an ACCOUNT-type info with the matching name has to keep ignoring that. The harness's freshStart should probably be checked to make sure it performs at least the same reset steps as before. Behaviour of the existing tests should not change, so MyInfoTabTest's current tests, including the ended-session-goes-to-login one, are the check that the shared helpers match what each class did by hand.